Several places in TitanActivity open a PromptDialog and pick its style with a bare number: 4 for the clean, self-test and gyroscope calibration warnings, and 0 for the device-disconnected notice. Anyone reading these calls has to look inside PromptDialog to learn what each number means, and an accidental edit to the wrong number would quietly change how the dialog looks. The calls should state their intent by name, a warning dialog or an info dialog, while each dialog keeps the same appearance and behaviour it has today.

In TitanActivity, each PromptDialog is built with a chained setDialogType call followed by setAnimationEnable, setTitleText and setContentText. Three warning flows use the raw value 4. These are the clean warning and the self-test check warning, both built inside a listener that branches on a boolean, and the spinning_top_calibration click case. showDisConnectDialog uses 0. These literals are the only thing that says which visual style the dialog gets, and nothing at the call site explains them.

My plan is to use named constants on PromptDialog and pass them at these four call sites: DIALOG_TYPE_WARNING for the 4s and DIALOG_TYPE_INFO for the 0. Defining local constants in the activity would only rename the problem, because other screens probably call setDialogType with the same numbers, and the mapping belongs to the dialog class that interprets them. I still need to confirm that those constants exist on PromptDialog. If they don't, they have to be added there. The key check is that DIALOG_TYPE_WARNING equals exactly 4 and DIALOG_TYPE_INFO equals exactly 0, because any other value changes the icon or colour the user sees. The setDialogType signature should stay an int so the calls remain source-compatible, and the rest of each builder chain stays unchanged.

Other activities using numeric types are worth a later pass, but that is outside this file. A test only needs to confirm that the two constants resolve to 4 and 0, which guarantees these dialogs render the same as before.